The payment module's DI factory classes, such as LocalStorageFactory, depend on opaque types and helpers (v0.c.c, y0.a.a, t.X) whose meaning is unclear to anyone reading them. They should be expressed against the standard Dagger and javax.inject contracts so the code is readable and maintainable.

Right now LocalStorageFactory implements v0.c.c, holds its database source as a y0.a.a<TelbeTroDataBase>, and in get() builds a SessionUserDataSource from that database before passing it through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. From the shape of the code they are probably the Dagger factory interface, the javax.inject Provider type and the Preconditions null check, but that still needs confirming. I'll declare the class as implementing dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<TelbeTroDataBase>, and call Preconditions.checkNotNull with the same message. The object construction and the return value stay as they are.

The sibling factories in app.payment.di.module use the same pattern, so I'll change them the same way rather than leave this file on its own. Any callers that pass y0.a.a instances to these constructors, and anything else that imports e.n.t, need a look so they still compile. A test should check that get() returns a SessionUserDataSource built from the database the Provider supplies.